The ad pager adapter, which shows one native ad per page, is hard to read and maintain. It extends a class named h.b0.a.a, overrides methods called a, c, d and e, and loads images through calls like i.d.a.b.d(context).j(...).x(...). Nobody can tell which ViewPager callback is which, and the code is tied to those unclear names. The adapter should be written against the standard ViewPager adapter and Glide APIs under their real method names. Its behaviour should stay the same: one page per ad, showing the media image, name and title.

Today this adapter extends h.b0.a.a and overrides four single-letter methods. From what they do, a removes the page view from the container, c returns ads.size(), d inflates nativepageritem without attaching it, adds it by hand and returns the view as the key, and e compares view and key by identity. Those are exactly destroyItem, getCount, instantiateItem and isViewFromObject of androidx's PagerAdapter. The image call i.d.a.b.d(context).j(url).x(imageView) reads as Glide.with(context).load(url).into(imageView). The comments already refer to "d" and "e", so they explain nothing to a reader. The sibling CarImagePagerAdapter already extends PagerAdapter and uses Glide by name, so this file is the odd one out.

I'll extend PagerAdapter, rename the overrides, and import PagerAdapter and Glide. Keeping the letter names is not an option. Once the superclass is the real PagerAdapter, @Override on a, c, d and e no longer matches any method, the build fails, and the pager would never call them. The comments get rewritten to name instantiateItem and isViewFromObject. The logic stays as it is: media, not icon, for the image, the same name and title text, and the same click handling further down. The dialog listeners, NativeAdAdapter, the showcase listener and the car adapters are being moved to their real API names as well, so the project stops depending on the letter-named classes.

A test should pin down that getCount equals the ad list size. It should also check that instantiateItem adds the inflated view to the container and returns that same view, that isViewFromObject is true only for that view, and that destroyItem removes it. An empty ad list should give zero pages rather than a crash.